Our HTTP callbacks import `HttpResponseHandler` and `ResponseModel` from several different old packages. They should all use the shared network and model packages, so that every response handler builds against one callback base class and one response model.

This callback, `WallpaperDataCallback`, still extends the old `com.bp.engine.loader.http.HttpResponseHandler` and fills in a `com.bp.launcher.model.ResponseModel`. It parses `code`, `msg` and `result` from the JSON body. Sibling callbacks are spread across `com.bp.engine.loader.http`, `com.bp.network.http.callback` and `com.bp.net.http.handler`, and they disagree on the model field name and the message key. I'm settling on `com.bp.net.http.callback.HttpResponseHandler` and `com.bp.model.ResponseModel`, since several callbacks already use that handler.

This file already reads `msg`. The comment explaining that this endpoint uses "msg" rather than "message" stops being true once the other callbacks switch from "message" to "msg", so I'm dropping it. The model being `com.bp.model.ResponseModel` probably means its fields `code`, `msg` and `result` still match what this file assigns. I still need to confirm that, and also whether the new base class keeps the callback method name this file overrides; another callback moves to `onSuccess`. A test should feed JSON with `code`, `msg` and `result` and check all three are parsed. It should also check that a body missing `msg` leaves `result` unset.